On the "My requests" page, if the phone is rotated while the Acknowledgement tab (and the Feedback, My Request and Action Required tabs) are still waiting on the server, and the call then fails or returns, the rebuilt screen does not stay up. A late server reply should be ignored once its screen is gone, so the new screen keeps working.

AcknowledgementFragment shows the non-cancelable AVLoadingIndicatorDialog and enqueues the acknowledgement request. Both onResponse and onFailure dismiss that dialog and toast with getActivity() without checking anything. When the activity is recreated mid-call, the old fragment is detached, so getActivity() returns null. The callback still runs and touches the dialog and the toast with no activity behind them. The result is probably a crash that takes down the new screen.

The simplest fix is to return early from both callbacks when getActivity() is null. A detached fragment has nothing left to show, and the new fragment does its own load. Cancelling the Call when the view is destroyed is another option, but it means keeping a reference to the call, and the null check works the same way everywhere. I'll update the comment about the dialog being dismissed on every branch to note this exception. The same guard goes into ResolvedRequestFragment, MyRequestFragment and ActionRequiredFragment. A test should point the API at an unreachable address, switch to a tab with a pending load, recreate the activity, let the callbacks settle, and check that the new activity is not finishing.